The epic data mapper in the core issue-field package still imports `Epic` and `RestEpic` from the old `com.atlassian.jira.feature...` packages. Those classes now live under the core package, so the mapper should reference them there and build cleanly against the relocated types.

The mapper lives in `com.atlassian.android.jira.core.features.issue.common.field.text.autocomplete.epic.data`. It copies REST fields one to one and builds an `EpicColor` from the color key alone. Today it imports `Epic` from `com.atlassian.jira.feature.issue.common...epic.data` and `RestEpic` from the remote data source feature package. Both types are probably being moved into the core package tree, `Epic` into this same `data` package and `RestEpic` into `data.remote`, so the old imports would break or point at stale copies. I only repoint the two imports. I keep the `EpicColor` import on the feature package, because that type does not appear to move in this step. The mapping logic itself stays as it is.

Other files that reference the old `Epic` or `RestEpic` paths probably need the same update, and that still needs a check. The `Epic` import now names the mapper's own package, so it could be dropped entirely. I keep it explicit for now. If there is a test for the mapper, it should still check that every REST field carries over and that the color is built from its key alone, now using the relocated types.